Many classes each carry their own private copy of the same identifier-quoting helper. It wraps a name in double quotes and doubles any embedded quote. The copies sit in the delete-non-updated sync strategy, table population, the common tables manager, table truncation, LU type loading, ref-sync verification and others. The duplication invites drift, and a fix made in one place will not reach the rest. All SQL identifier quoting should go through the single shared quoting routine in the fabric DB metadata layer, with no local copies left.

In DeleteNonUpdatedStrategy, a private static quote(String) wraps a name in double quotes and doubles embedded quotes. It is used in three places. name() uses it to build the schema.table reference. The key-column list uses it for the snapshot SELECT. The WHERE clause of the DELETE uses it, built as "col IS ?" joined by AND. The same three-line helper is duplicated in TablePopulationObject, LocalCommonTablesManager, TableObject, LoadLutypeFromZip, VerifyRefSync and probably more. MdbDataTransfer already routes quoting through SchemaDDL, and its column list can use the static SchemaDDL::quote method reference. That suggests SchemaDDL.quote is the natural home for this, and it can be called statically. I import com.jaltenor.fabric.fabricdb.metadata.SchemaDDL and replace each call. The method reference in the key-column stream becomes SchemaDDL::quote. Then I delete the private helper.

The one thing to confirm is that SchemaDDL.quote produces exactly the same output as the local copy: double-quote wrapping with embedded quotes doubled. Otherwise names with quotes or mixed case would start matching differently in the SELECT, DELETE and INSERT statements. Null handling should also be checked, since the local helper would throw on a null name. Every other class with its own quote copy gets the same treatment in this change. A test should pin down the generated SQL for a table or column whose name contains a double quote, and check that the rows deleted are still the untouched keys from the snapshot.